Resuming an interrupted Opus recording fails when the existing file has audio pages that each hold several packets. The resume scan assumes every audio page carries exactly one packet. A valid batched page is then rejected as bad lacing, a channel mismatch, or a granule mismatch, and the recording cannot be continued. Resume should accept such files, validating and accounting for every packet on each audio page.

The resume scan reads each Ogg page's lacing table and stops at a short read, an empty table, or a final lace of 255, which marks a packet that continues onto the next page. It then requires every lace except the last to be 255, so each page is treated as a single packet. For audio pages it checks only the first byte of the whole body for the stereo bit, adds `samples(body)` once to the granule, and counts `4 + body.size` toward `originalBytes`. On a page holding several packets, each lace below 255 ends a packet, so the lacing check fails. Even if it passed, the channel check would only look at the first packet. The granule would also be computed from one TOC byte over concatenated data and would not match the page's granule field.

The single-packet lacing rule should hold only for the header pages. For pages with `sequence >= 2` I relax it, and on audio pages I split the body by walking the laces, closing a packet at each value below 255. Every packet must be non-empty and match `channels`. The granule advances by the sum of the packets' samples, and `originalBytes` grows by 4 plus the size of each packet, presumably a per-packet length prefix. Because the last lace is already known to be below 255, the split never leaves a partial packet behind. Tests should cover a resume over multi-packet pages, with the granule and byte count checked, and the rejection of a page where one later packet has the wrong channel count.